The location callback interface uses names that misdescribe what its methods receive: an "error" method gets 0 when the settings allow a request, and a "distance" method gets a settings status code. The names should say what each method reports, and should match the names the location detector overrides and calls.

Today `LocationCallback` declares `onFound`, `onError(int reason)`, `onSettingsOutdated`, `onPromptRequired(LocationError)` and `onClosestLocationFound(int distance)`. In `LocationDetector`, the int override passes its value to `progressCallback` and sets `detecting = true`, so it reports satisfied settings, not an error. The error override only calls `failureCallback`. The resume path calls `onPromptShown()` when permission is missing. So I am renaming the interface methods to what they mean: `onLocationFound`, `onSettingsSatisfied(int code)` with the code documented as 0, `onPromptShown`, `onFailed(LocationError)`, and `onClosestLocationResult(int code)`, documented as a settings status code such as RESOLUTION_REQUIRED. Only the names change. Adding new methods beside the old ones would leave the misleading names in place.

The detector's overrides change to `onSettingsSatisfied` and `onFailed` along with this. Its callers move to the renamed client API (`start` with `success`/`failure`, `reset`, `handleActivityResult`) and to property access. Any other implementer of the interface still needs checking. A test should pin down three things: the satisfied callback forwards its code and marks detection in progress; `onFailed` invokes the failure callback without stopping updates or clearing `detecting`; and a missing permission on resume reaches `onPromptShown`.